In the shopping cart edit dialog, the method that checks whether the selected ticket already exists in the cart names its loop variable `booking1`, while the dialog's own booking being edited is called `booking`. The two names differ by one character and are compared against each other throughout the method, so it is easy to misread which booking is being checked. Rename the loop variable to something that clearly means "a booking already in the cart". The result should be easier to read and review, and the duplicate-ticket behaviour must stay exactly as it is today.

`checkWhetherTicketExists` walks every `Booking` in `TicketManager.getShoppingCart().getShoppingCartList().values()` and compares each one with the dialog's field `booking`. For a cart entry that is a reservation (`getIs_reservation() == 1`) with a different distributor reference, it matches on venue name, ticket id, the selected date formatted from `myCalendar`, the selected time slot, and the combi-ticket date check. On a match it sets `isTicketExists` to false and breaks. Otherwise, for a cart entry with a different reference, it loops over `combiTicketsModels` looking for a reservation model. The problem is only in naming: `booking1` sits next to `booking` in almost every condition, and a reader has to check each occurrence to know which is which.

I'll rename `booking1` to `cartBooking` at every use in this loop. That includes the receiver and the argument of `checkCombiTicketDateMatchedWithOldBookings`, which is passed the same object it is called on. That call pattern is odd, but changing it would change what runs, and this is meant to be a rename only. So I keep both the receiver and the argument as the cart entry. I also leave the inverted meaning of `isTicketExists` alone: false means a conflict was found. That is a separate issue, and folding it in here would make this step harder to review. The field `booking` keeps its name, since other methods in the dialog probably use it too.

The edge cases are about scope. The loop variable exists only inside the for-each, so the rename touches nothing outside this method. `cartBooking` must not clash with any other identifier already visible there, and that is worth a quick look across the class. Every occurrence has to be renamed consistently. If one `booking1` were accidentally left as `booking`, the code would still compile but would compare the edited booking with itself, and that would change results without any warning.

A test should pin down that results are unchanged. A cart with a reserved ticket at the same venue, ticket, date and slot under a different distributor reference should still return false. A cart holding only the entry being edited should still return true.